On a fresh launch, the first time the news language is read it ignores the device language: a Hindi (India) device gets the fallback instead of "hi". Later reads are correct. The first read should already follow the device so news starts in the right language.

getNewsLanguage returns getString(KEY_NEWS_LANGUAGE, getDefaultLanguage()) through the static helper. getDefaultLanguage is evaluated on every call, even when a value is stored, and it probably checks the device locale against mNewsLanguageList. In a fresh process that list is still null, so the default probably drops to the fallback. The static getString likely never touches whatever loads the list, so only a later call that goes through getInstance() fixes it. That fits the symptom of only the first read being wrong.

The smallest fix is to call getInstance().getString(...). Java evaluates the receiver before the arguments, so getInstance() runs before getDefaultLanguage(). I still need to confirm that getInstance() is what loads mNewsLanguageList. I prefer this to adding a null check inside getDefaultLanguage, because it follows the usual initialization path. The other static accessors may have the same gap and need a look. The test should run under the hi-rIN qualifier, reset mNewsLanguageList to null by reflection to mimic a fresh process, and assert "hi".